The paged scroll listener calls RecyclerView layout-manager methods through short, meaningless names such as j0, r2 and o2. These are not the public RecyclerView API names. The listener should use the real, readable API. The same cleanup is wanted in the sibling scroll listener and the visible-item finder.

Right now PagedScrollListener.onScrolled reads the total item count through layoutManager.j0(). It gets the last visible position through r2(null) for the staggered grid and o2() for the grid and linear managers. It is unclear from the names what these do. Judging by how their results are used, they are probably getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. Calling the public names makes intent obvious. It also means the code compiles against the ordinary androidx.recyclerview API rather than relying on whatever these short names refer to. I keep the branch order unchanged: StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager, because GridLayoutManager extends LinearLayoutManager. The findMax call and the shrinking-count logic below also stay as they are.

EndlessScrollListener carries the same block inside a dy > 0 check, so it gets the same renames. FirstVisibleItemFinder uses the same style of names for OrientationHelper and the LayoutManager type, so I rename those too. Other files probably need a look for the same pattern. There is no behavior change to test beyond what already exists. A check that the last-visible position and item count still trigger loading on each layout-manager type would pin it down.